When a band is resized by dragging one of its lower-border handles, the corners and the points between them end up moving by different amounts. The corners overshoot by a pixel and the inner points fall a pixel short, so the bottom edge goes ragged. The whole lower border should move by exactly the drag distance, and so should the upper border when the opposite side is mirrored.

In the handle-drag code of BandFigure, the south-west and south-east corners are shifted by d.height + 1. Each corner's x is then recomputed from nwFitter or seFitter using the new y. The points strictly between the two corners are shifted by d.height - 1. So a drag of 2 pixels moves the corners by 3 and the inner points by 1, which leaves a two-pixel gap between them. The opposite branch has the same kind of offset: the north-west and north-east corners, and the points after north-east, are all moved by d.height + 1. These constant offsets look like compensation for rounding or border width, but they are applied on every drag, so the error adds up across repeated drags. I will drop the offsets and use d.height everywhere, both when adding to the south side and when subtracting on the north side.

I keep the fitter recomputation of the corner x values, because the border still has to follow the lane edge. Only y is asserted here. The skipCheck/enabled loop guard stays as it is. Other callers that may have relied on the ±1 still need a look.

The test should drag the south-west handle by 2 pixels with all flags false. It should then check that every point from getIndexSouthWest to getIndexSouthEast, corners included, has moved down by exactly 2 in y.